The book item exposes its status through an accessor named getState, which is easy to confuse with the separate read-state accessor and with the setStatus setter it pairs with. Call sites across the book list, bookshelf and detail screens read it under the misleading name. The accessor should be named getStatus everywhere, with filtering and visibility behaviour left exactly as it is today.

In this file, the kind-filter predicate calls item.getState() in two places. The REGULAR branch excludes items whose state is 2 and whose access type is also 2, and it uses a single & so that both calls are evaluated. The RESTRICTED branch accepts items with state 2 and an access type other than 1. The value being read is the item's status, which is what setStatus on the book item writes, while getReadState is a different field. Having getState sit next to getReadState invites mix-ups. I am renaming the accessor to getStatus rather than adding an alias, so that no ambiguous second name survives.

Every caller has to switch at the same moment, or the code will not compile. That means the share-and-update task, both item views, the book-list copy routine where setStatus(source.getState()) is a visible mismatch, and the collection loop, as well as the two calls in this file. The comparisons, the non-short-circuit &, and the category exclusions for 201, 202, 203 and 209 stay unchanged. A test should pin down that the REGULAR, RESTRICTED and SPECIAL filters select the same items as before for status/access pairs such as (2,2), (2,1) and (2,3). Any reflection-based or serialized use of the old name probably still needs a look.